PublishTest considers the upload form ready once any category label "自媒体" appears in the first-class category list. That label may belong to the form's built-in defaults, so a test can act before the server's categories have replaced them. The form should count as ready only when its category list matches what the backend returns, and every test that opens the form should rely on that same definition.

Right now `open` builds ActivityUploadNpp and waits until `texts(form, R.id.fist_class_container)` contains "自媒体". A containment check on one label can't tell the form's built-in categories apart from the server's, so it can pass before the real load has finished. DraftsTest already does this correctly in its own `publish` helper: it fetches `/api/npp/firstClassCategory`, joins the `data` array with commas, and waits for an exact equality with the container's texts. For that it reaches into `PublishTest.texts`, which is why that method is package-visible.

I'd rather have one definition of readiness than two that drift apart. So `open` takes over the exact-match wait, and it becomes package-visible so DraftsTest can call `PublishTest.open(form)`. `texts` then goes back to private. DraftsTest fetched with `Backend.call(token, …)`. `open` is static and has no token, so it uses `Backend.post` and parses the body with Gson's JsonParser. That means adding the Gson and JsonParser imports. I'm assuming the category endpoint answers without a token, and that's worth confirming. The equality check also relies on `texts` joining with commas, in the same order the server returns. The existing PublishTest cases should keep passing with this stricter wait, and the draft publish path should too.